The onboarding data-consent fragment refers to RecyclerView, LiveData, ConstraintLayout and dialog types through short, unclear names such as RecyclerView.n, RecyclerView.d0, RecyclerView.a0, RecyclerView.g_2, parent.g(view), statusBarHeight.a(...), ConstraintLayout.b_2 and d_2. These do not match the public AndroidX API, so the file is hard to read and probably does not build cleanly against the library. It should use the standard, documented names. Behaviour must stay exactly the same: the item offsets, the status-bar spacer sizing, the scroll handling and the consent dialog.

The fragment builds a RecyclerView with a custom item decoration, two view-holder classes and an adapter. It also observes the status bar height and shows a confirmation dialog. All of that currently goes through names like RecyclerView.n for the decoration base class, RecyclerView.a0 for the state parameter and RecyclerView.d0 for view holders. The adapter base is RecyclerView.g_2, parent.g(view) fetches the holder, rvItems.a(...) is used both to attach the decoration and to attach a RecyclerView.t scroll listener, and statusBarHeight.a(this, ...) registers the observer. The layout-params cast uses ConstraintLayout.b_2, and the dialog is typed as d_2. None of these are the names the AndroidX classes actually publish. So the code is unreadable, and it probably fails to compile against a normal dependency.

The fix is to use the real public API names. The decoration should extend RecyclerView.ItemDecoration and take a RecyclerView.State in getItemOffsets. The holders extend RecyclerView.ViewHolder and the adapter extends RecyclerView.Adapter. Holder lookup becomes parent.getChildViewHolder(view). The observer is registered with observe, the layout params are ConstraintLayout.LayoutParams, and the dialog is androidx.appcompat.app.AlertDialog. I could add local aliases or thin wrappers around the short names instead, but that keeps the confusing vocabulary and adds code for no gain. Using the library's own names is the only option that reads correctly.

The overloaded rvItems.a(...) calls need care. Both calls currently share one short name, and I have to tell them apart by argument type. The ConsentDecoration instance goes to addItemDecoration, and the anonymous RecyclerView.t becomes a RecyclerView.OnScrollListener passed to addOnScrollListener. If I swap them, the build fails, or worse, the header resize logic stops running. The overridden signatures must match the real base-class methods exactly: getItemOffsets with Rect, View, RecyclerView and State, and onBindViewHolder and onCreateViewHolder with ViewHolder. Otherwise @Override will reject them. I am writing the dialog type fully qualified so I don't have to rework the imports in the same pass. Some references remain whose meaning is unclear: the observer type q<Integer> and builder.a(). I'll leave them as they are here and note that they still need a look.

Logic must not move. The decoration still uses getAdapterPosition, and a row with no adapter position still gets -1 and no header offset. The spacer is still resized only when the reported height is greater than zero, and zero keeps the layout's own height. The scroll listener still adds dy into scrollY and resizes the header on every event. The dialog is still built, then shown.

Sibling fragments have the same problem and should move in step. The data-privacy fragment needs its decoration, scroll listener, observer and getChildViewHolder call renamed. The podcast survey fragment's adapter, holders and RecyclerView.LayoutParams need the same treatment. The step-five onboarding fragment needs observe and postValue, getValue for the start date, and Snackbar.make(...).show(). Keeping the vocabulary consistent across these files avoids a half-migrated codebase.

For verification, the main check is that the module compiles with the standard AndroidX artifacts. After that, a UI test should pin down behaviour. The first row should be offset by 80% of the header image height, so 200 gives 160, and the button row should get paddingLarge on all sides. A positive status bar height should resize the spacer, and zero should leave it alone. Scrolling should still resize the header, and the consent dialog should still appear and dismiss.